The home screen's game sections and their pinned-header click handling are hard to read and easy to break. Tag ids 1, 16 and 4 appear as bare numbers in several places. The header click callback names its arguments so that the value actually being switched on looks like a view type, when it is really the header's adapter position. The status-bar spacer also uses a bare -1 for its width. I want this code to say what it means, with named tag values used the same way on every screen, and with no change to what users see or where header taps lead.

Right now the fragment builds its list from three sections. It filters games whose tags contain id 1 for "hot" and keeps at most four. It filters id 16 for "country" and keeps at most four. It filters id 4 for "FPS" and keeps them all. Each section gets a TitleBean carrying the same number. The pinned-header decoration calls back through OnHeaderClickListener with three arguments named view, position and viewType. The fragment switches on viewType, sending 1 to tag 1, 3 to tag 16, and anything else to tag 4, and then starts GameListActivity with that tag as the "tag" extra.

The problem is mostly naming, and the naming hides what the code does. The interface documentation says the callback receives the header view, its id and its adapter position. So the third argument, which the fragment treats as viewType, is really the adapter position. The 1 and 3 in the when are positions of title rows in the list. They are not view types, which is just as well, since every title row has view type 0. A reader who trusts the current names would probably "fix" the mapping and break navigation. So I rename the interface parameters to (view, id, position), and I keep switching on the third slot, now called position. That leaves the runtime behaviour exactly as it is. Switching on the second slot instead would look natural after the rename, but it would change which value drives navigation, and I don't want that here.

For the tag ids, I could define local constants in the fragment. The same ids are matched elsewhere, though: the search screen's hot list filters on tag id 1. So the named values belong next to the game model, where every screen can share them. I need to make sure the shared constants really hold 1, 16 and 4. Otherwise the filters and the extra passed to GameListActivity quietly change. GameListActivity probably reads the extra and compares it with these same ids, so it needs a look as well. The pay-type numbers in the recharge code get the same treatment through the pay dialog, with 2 for Ali and 1 for WeChat. The spacer width becomes MATCH_PARENT, which is the same -1 value.

Some edge cases stay as they are. Any position other than 1 or 3 still falls through to FPS. That covers the third title row, and also any unexpected position if the list layout shifts, for example if a section ends up empty or something is inserted above the sections. The position mapping is still coupled to the list order. I'm leaving that alone, but I should confirm that the rows above the hot title really put it at position 1. A null tag list still fails the == true check, so those games are left out as before. Long-press stays a no-op.

Tests should pin down several things. Tapping the header at position 1, 3 and any other position launches GameListActivity with tag 1, 16 and 4 respectively. Each section's filter and its limit of four, four and all stay the same. The search hot list still contains only games tagged 1. Recharge still picks the Ali channel only for pay type 2, and opens WeChat only for pay type 1.